The shared helpers this loading screen depends on have new signatures: the analytics click logger, the simple-dialog utility, the preferences manager and the cancellation-policy dialog. The screen needs to build and behave exactly as before against them. Above all, analytics calls across the app label the same fields with unrelated argument names (page/section in one place, appScreen/relevantProductIds or pageKey/settingId elsewhere), so nobody can tell what each value means. Every call site should use one shared set of names. The logged values must not change, so existing dashboards keep matching.

This fragment hands the nullable `activity` to `DialogUtils.showSimpleDialog` in four places: server busy, app-update retry, member-login retry and member-info retry. It wires the cancellation dialog through `it.setFinishAction { ... }`. It logs the privacy-policy agree and not_agree clicks with `page`, `section`, `pageId` and `actionId`. It marks first launch done by assigning `sharedPreferencesManager.isFirstOpen = false`. Each of these helpers is changing shape, so the screen has to follow them.

The analytics part is the real reason for this work. Other screens fill the same five slots under completely different labels. `MainActivityCN` uses `appScreen`, `relevantProductIds` and `itemName`. `InbodyWebFragment` uses `pageKey`, `settingId` and `settingName`. `ProductCartThankYouFragment` passes "checkout" as `clickAction`, and `location` is really the action. I'm moving every caller to one vocabulary: `screenNameKey`, `module`, `appPageId`, `appPageSectionId` and `action`. Here that means `page` becomes `screenNameKey`, `section` becomes `module`, `pageId` becomes `appPageId` and `actionId` becomes `appPageSectionId`. The values stay the same: "loading", "loading", 15237 and 15610, plus "agree" or "not_agree" as the action. I'm only renaming, because changing any value would split the event history.

For the dialogs I'm passing `requireActivity()`, since the utility probably now wants a non-null activity. The other option would be wrapping each call in `activity?.let` and skipping the dialog when the fragment is detached. That would hide a missing dialog, and on a loading screen that can leave the user stuck with no way forward. The trade-off is that `requireActivity()` throws if one of these callbacks fires after detachment. I still need to check whether the observers that trigger these dialogs are tied to the view lifecycle. The close button on the busy dialog still uses `activity?.finish()`, so that path stays tolerant of null.

The dialog fragment now exposes `finishAction` as an assignable property, so I'm assigning a lambda that calls `loadingFragmentViewModel.requestMemberPermission()`, the same as `MainActivityCN` does. The preferences manager now offers `setFirstOpen(false)` in place of the property setter. `isInbodyBandFirstLaunch()` has also become a function call elsewhere, so the manager is probably moving from properties to explicit methods. `finishLoading` still casts to `LoadingActivity` and still opens the login page only when asked. Other callers of these helpers, outside the files I'm already editing, need the same updates, and I'll rely on the compiler to find them.

Tests should pin down four things:
- Both privacy-policy buttons produce events with identical keys and values to today's, differing only in the action string.
- After `finishLoading`, the first-open flag is persisted as false.
- The cancellation dialog's finish action calls `requestMemberPermission`.
- The retry dialogs still call `checkAppUpdate` and `requestMemberPermission` from their buttons.